The pack download notifier's path step, resolvePackPaths, still expects the old customization state message. It reads its theme id through categoryInfo and its sounds through the ringtone, notification and alarm asset getters, and those getters are being dropped. The function has to work on the config message the pack flow now passes in. It must read the theme id and the three sound entries from that message, copy each downloaded sound under its per-theme title, and write the saved path both on the top-level path field and on the entry's nested source. An unset theme or sound must still resolve to default values and must not crash.

Right now resolvePackPaths takes a CustomizationState. It takes the pack name from categoryInfo.value, falling back to the default instance. For each of the three slots it gets a url through getRingtoneAsset, getNotificationAsset or getAlarmAsset, then getFile().path. It maps the pack name to a string resource id, or to 0 for any other id, which becomes "Unknown". It then asks the downloader to copy the file under that title. After that it wraps config.toBuilder(), casts paths.messageBuilder to CustomizationState.Builder, and reads ringtoneAsset, notificationAsset and alarmAsset from that builder to rewrite each nested local path. The third path falls back to the builder's tertiarySoundPath.

That no longer holds. The message-level and builder-level asset getters are being removed from CustomizationState, and the path fields are renamed to firstSoundPath, secondSoundPath and thirdSoundPath. This function should instead work on ConfigProto. That message exposes themeInfo with an id, firstSound, secondSound and thirdSound entries, each with a bundleFileSource carrying a url, and the three path fields under their new names. I change the parameter type and every read to match. Callers of resolvePackPaths still need a look to confirm they pass a ConfigProto.

I don't want to add convenience getters back onto the new type. Instead I write the null fallback inline at each read: themeInfo falls back to ThemeInfo.defaultInstance, each sound to SoundEntry.defaultInstance, and each bundleFileSource to SoundSource.defaultInstance. This keeps the promise in the doc comment that an unset slot passes the default url on instead of a null. For the builder I cast messageBuilder only to GeneratedMessageLite.Builder<*, *> and read the current message through its instance, cast to ConfigProto. That way I don't depend on typed getters on a builder class. Reading instance after each path setter still sees the updated message, because the setter writes into it. I'll update the comment to say entries are read from messageBuilder.instance.

I keep the existing fallbacks as they are. The first and second path fallbacks read from the incoming config. The third reads from the builder's current message, and since only the first and second paths and sound entries have been set by then, that is the same value either way. When copyDownloadedSoundFileWithExtension returns null, the top-level path keeps the config's value and the nested local path keeps whatever getLocalPath returns. The theme-to-resource tables and the "Unknown" fallback stay untouched. An unset theme yields the default id, which matches no branch and becomes "Unknown". An unset sound entry yields the default source url, and the downloader then decides whether it can copy anything.

Other files move in step. CustomizationState loses its asset getters and renames its path fields, and its field-name table and builder path setters follow. Other readers of the theme id and sound sources switch to their own accessors, so nothing should still call getRingtoneAsset and its siblings. I'll search for leftover uses before building.

A test should cover several cases. With a known theme id and downloads that succeed, each slot's top-level path and nested local path must both point at the copied file, for example /x/a.ogg in both places. When the downloader returns null for a slot, that slot must keep its old path and its old nested local path. An unknown or unset theme must produce "Unknown" titles. A config with no sound entries at all must pass through without a null pointer, and the default url must reach the downloader.